The "Hide podcasts" setting is read through names that say the opposite of what they mean. FeatureFlags.podcastsEnabled and PodcastSettings.isPodcastEnabled/setEnabled all return or store "hidden". Code like the media browser's root menu then reads as if it drops podcasts when they are enabled, which invites wrong fixes. The names should match the meaning, and behaviour should stay exactly as it is.

In BrowseTree's "root" case, the podcasts category item is added only when FeatureFlags.podcastsEnabled() is false. That method just returns podcastsHidden(), which reads settings_prefs' hide_podcasts with a default of false. So the behaviour is correct, but the name is inverted. PodcastSettings has the same problem: isPodcastEnabled and setEnabled actually read and write hide_podcasts. The comments in both classes admit that the names look inverted. I'll drop podcastsEnabled and have BrowseTree call podcastsHidden directly. The condition stays negated, so the row still appears when hide_podcasts is false.

Flipping the stored value or adding a real "enabled" getter would be the wrong fix. It would touch persisted preferences and the toggle semantics. I'll rename PodcastSettings to isPodcastHidden/setHidden and update its callers in SettingsActionHandler case 15 and SettingsCardFactory. I'll also remove BrowseTree from the FeatureFlags "other callers" note, since the member it needed will be gone. A test should check that the root list includes "podcasts" exactly when hide_podcasts is false, including the default case.